After a /lag reload, players who were already online lose their client language. Their messages fall back to the server's default language until they rejoin. They should keep getting messages in their own client language after a reload, the same as before it.

In onEnable, SyviLorPlugin builds a fresh LangManager, calls load(), and then registers LocaleListener. A reload runs this path again, so the new manager starts with an empty per-player cache. The listener probably only fills that cache on join or on locale change events. Players who are already connected never trigger those events again, so they fall back to the default language. For example, after the config switches the default to es, Bob, who has en_us, would start getting Spanish.

The simplest fix is to seed the new manager right after load() by calling cacheJoin for every player in Bukkit.getOnlinePlayers(). That reuses the same entry point a join uses. I could copy the old manager's cache across instead, but that ties a reload to stale state and would still miss anything the new load changes. Seeding must come after load() so the language files are ready. On a normal server start nobody is online, so the loop does nothing. A test should have a player join, then reload with a different default language, and check that the player still gets their client language. It should also check that the count of tasks and listeners stays the same.